The MQTT service misbehaves under concurrency and on failure. Two threads asking for a client for the same user can each create one, and one of them is lost. Disconnecting does not always remove the cached client, so the next call can reuse a dead one. When the reconnect retries in listen and listenFirst run out, the stream completes as if the connection worked instead of failing. The request paths also bind to a client before connecting, so they can act on a stale instance. Clients should be unique per user, disconnects should take effect, and failures should reach callers.

Right now getMqttClient checks mqttClientsList.containsKey, inserts a new MqttClientHive if the key is missing, then reads the entry back with !!. Nothing guards that sequence. Two concurrent callers can both see the key missing, build two clients, and one overwrites the other. The overwritten client may already be connecting or subscribed and is now orphaned. I'll put the lookup and insert under synchronized(mqttClientsList) using getOrPut. That keeps one instance per user, logs "Created MQTT client" only when a client is really built, and drops the !!. I'm synchronizing on the map rather than switching it to a concurrent map so the field's type stays as it is.

disconnect calls mqttClientsList.remove(userName) with the raw name. The clients are probably keyed by the user half of getUserCredentials(userName), so that removal can miss and leave a disconnected client cached. I'll resolve the key through getUserCredentials(userName).first and remove under the same lock. I keep passing the original userName to disconnect, as the code does today. I still need to check how getUserCredentials maps names to be sure the keys match everywhere getMqttClient is called.

The retry logic in listen and listenFirst is subtly wrong. retryWhen { it.take(n).delay(...) } ends the handler stream after n errors, and a completing handler makes retryWhen complete the Completable successfully. After the retries run out, andThen goes on to listen on a client that never connected, and the real error is lost. I'll zip the error stream with Flowable.range(0, n + 1) and throw the error when the attempt index equals n. That gives n delayed retries and then passes the last connect error downstream. The limits stay as they are: 10 * 1000 in listen and 10 in listenFirst. The count needs care. The range holds n + 1 values, and the throw happens on the last one.

The two request paths, the Single<String> one and the Completable one, call getMqttClient(uName) and build connect(uName) at assembly time. If a disconnect happens between building the stream and subscribing to it, the captured client is the removed one. connect would then create a new client, while isConnected and requestSync run against the old one. I'll wrap connect in Single.defer and look up the client inside flatMap, after connect has finished. Then the client we talk to is whatever is cached once the connection is up. The uName rewrite and the topic strings stay the same.

Tests should check these things:
- Concurrent getMqttClient calls for one user return the same instance.
- After disconnect, a name that resolves through getUserCredentials gets a fresh client.
- When connect always fails, listenFirst ends with the connect error after 10 retries instead of going on to listen; a test scheduler can stand in for the 3-second delays.
- A request built before a disconnect and subscribed after it uses the newly created client.